The background helpers load drawables through a set of in-house Glide transformations: a center-crop, a single-radius rounding and a per-corner rounding. Glide already ships transformations that do the same jobs. Keeping private copies means more code to maintain, and they may behave differently from the standard versions used elsewhere. I want these helpers, and the layout listeners they install, to produce the same results using Glide's stock cropping and rounding. The output should be unchanged: crop first, then round, at the view's measured size, with each corner keeping its own radius.

Right now BackgroundUtils builds a RoundedCornersTransform from the view's Context and four corner values. It reuses that one instance for the load it starts immediately and for the later load in the layout-change listener. setBlurBackground takes one of two paths. A zero radius gives only CenterCropTransform. Any other radius gives CenterCropTransform followed by RadiusTransform, with the float radius truncated to int. The deferred paths in RadiusLayoutListener and CropLayoutListener repeat the same chains. None of this needs custom code. Glide's CenterCrop, RoundedCorners and GranularRoundedCorners cover all three cases.

I will swap each custom transformation for its Glide equivalent in place. The call structure, the override to the measured width and height, and the CustomTarget callbacks all stay as they are. GranularRoundedCorners takes its corners in the order top-left, top-right, bottom-right, bottom-left. That matches the order the current code already passes, so the arguments stay in the same order and only the Context argument goes away. It still makes sense to share one instance between the two loads. Glide's transformations are meant to be reused, and they compare equal when their parameters match. The comment that names RadiusTransform has to be updated to name RoundedCorners.

The two listener classes need the same replacement so that the immediate and deferred paths stay in step. Other callers that use the old rounding classes through GlideRequestOptions are moving to RoundedCorners too. A test should check three things: each corner gets its own radius in the right place, a zero radius gives a crop with no rounding, and a fractional radius is still truncated to int before rounding is applied after the crop.